When a user taps the experts section on the disease zone main screen, the expert list page that opens has no information about the person responsible for the zone. Its header should show the first expert of the zone, the zone lead, so users see who runs the zone before browsing the rest. This screen must also keep compiling now that the project is moving to the newer view-binding library annotations and the shared base, bean, net, util and booking classes are moving to their new package layout.

Today `expertsList()`, the click handler on `activity_disease_zone_main_expert_layout`, only passes `appContext` and `zoneId` to `DiseaseZoneExpertActivity.getIntent`. The expert screen therefore gets nothing about any particular expert and cannot fill a header with the zone lead. The main activity already holds `zoneExperts`, the experts it shows in `mExpertRecyclerView`. The first entry is the lead, so the simplest source for the header is to hand that entry over when the list page opens, rather than have the list page fetch it again.

I'll serialize that first expert with `new Gson().toJson(...)` and pass the string as a third argument to `getIntent`. Gson is already imported here, and the bean is a plain data object, so a JSON string in the intent avoids making the bean Parcelable or Serializable. I'll add a short comment at the call site explaining that the header shows the first expert, the zone lead. `DiseaseZoneExpertActivity.getIntent` needs a matching three-argument overload that stores the string as an extra, and the receiving activity has to parse it back into the expert bean type. I still need to check that side and confirm the bean class it deserializes into matches the element type of `zoneExperts`.

Edge cases: a zone can have no experts yet, so I guard with `zoneExperts.isEmpty() ? null : zoneExperts.get(0)`. Gson turns a null object into the literal text "null", not an absent extra, so the expert page has to treat "null" or a null parse result as "no header" rather than crash. I also need to confirm `zoneExperts` is initialized before the data request returns. If the user taps the layout early and the list is null rather than empty, `isEmpty()` would throw, so its initialization still needs a look.

The rest of this file's work is the migration. `@Bind` becomes `@BindView` on the seven view fields. The ids and field types stay as they are. The fields remain package-private, which the generated binding class requires, since it assigns them directly and looks every id up as required. The `@OnClick` handlers keep their names. The base, bean, businessutil, adapter, net, service and util imports move from `com.uh.jiankangtaiyuan` to `com.uh.rdsp`, and `DoctorMainActivity` moves to `com.uh.rdsp.ui.booking.doctor`. `R` stays `com.uh.jiankangtaiyuan.R`. `DiseaseZoneExpertActivity` lives in `com.uh.rdsp.diseasearea`, no longer in this activity's package, so it now needs an explicit import.

Other places in this package need the same treatment. `ProblemFragment` and `DiseaseKnowledgeFragment` switch to `@BindView` and import their detail activities from `com.uh.rdsp.diseasearea`. `ProblemFragment` also has to pass the extra fourth argument that `DiseaseZoneAskAnswerDetailActivity.callIntent` now takes. The expert list adapter's ViewHolder switches annotations too. Every `ButterKnife.bind` call site, and anything holding or using an unbind result, probably needs a review under the new library version.

A test should pin down the intent built by `expertsList()`. With a non-empty `zoneExperts`, the extra carries JSON that round-trips to the first expert, not another list entry. With an empty list, the extra is the "null" JSON and the expert page opens without a header and without crashing. Layout inflation should also be checked, because the binding now fails inside bind for any missing id, which makes a renamed view show up immediately.